When the alert dialog is dismissed with keyboard hiding requested, the soft keyboard is toggled rather than hidden. If the keyboard is already hidden, it pops up instead of staying closed. Dismissing the dialog should reliably leave the keyboard hidden.

Today `dismiss()` closes the dialog first. Then, if `hideKeyboardOnDismiss` is set, it calls `toggleSoftInput(SHOW_IMPLICIT, 0)` on the `InputMethodManager`. A toggle flips whatever state the keyboard is in. When the keyboard is already down, such as after the user closed it by hand, dismissing the dialog brings it back up. The comment above the method even says "toggles", which matches the behavior but not the intent.

I want to call `hideSoftInputFromWindow` with `inputField.getWindowToken()`, which only ever hides. That call needs a token from a window that still exists, so I'll move `dialog.dismiss()` after the keyboard call. Once the dialog is gone, the input field's token probably becomes null or stale. I also need to check that `inputField` is always set when `hideKeyboardOnDismiss` is true. Otherwise this would throw a NullPointerException. I'll update the comment to say "hides".

A test should dismiss the dialog with the keyboard in each state, open and closed, and confirm it ends up hidden both times.